The photo viewer has four problems. When it opens on the first photo, the first swipe does not update the current photo, so save, share and set-wallpaper act on the wrong picture. Tapping an action twice quickly can add the progress dialog twice. If a download fails, the progress dialog never closes and the user gets no message. In the crop screen, the "1:2", "3:4" and "9:16" presets crop at the swapped ratio. The viewer should always act on the visible photo, show one progress dialog, close it with an error message when a download fails, and crop at the ratio each label names.

Today `onPageSelected` treats the first selection event as a special case. It shows no ad and leaves `mPhoto` alone, on the assumption that `onCreate` already set `mPhoto` for the starting page. That assumption fails when the starting page is position 0. The pager sends no event for the initial item there, so the first event the listener receives is the user's own swipe. That swipe is skipped, and every action keeps using the previous page's photo. I keep the rule that the first event shows no ad. In the else branch, I assign `mPhoto = mPhotoList.get(position)` immediately, guarded against `IndexOutOfBoundsException` and logged. When the viewer opens on a later page, the first event simply sets the photo it already holds, which does no harm. Later events still wait for the popup to close or fail before changing `mPhoto`, and `showOnPageSelect` is still set after the check.

The progress dialog problem comes from `show()`, which commits the fragment transaction asynchronously. A second tap before that transaction runs sees the dialog as not yet added and adds it again. Checking `isAdded()` on its own would not help, because it stays false until the commit executes. I switch to `showNow()`, which commits synchronously, and wrap it in an `isAdded()` check. With that, the second tap sees the dialog already attached and does nothing.

Both download targets, the one for saving and the one for cropping or setting, only override the success path. When the load fails, probably because the image loader calls `onLoadFailed` and nothing handles it, the dialog stays up indefinitely. Each target gets an `onLoadFailed(Drawable)` override that calls `hideProgressDialog()` and shows a short toast with `R.string.unexpected_exception`. That needs the `Drawable` import.

The crop options pass `AspectRatio("1:2", 2, 1)`, `("3:4", 4, 3)` and `("9:16", 16, 9)`, so the x and y values are the reverse of what each label says. I swap them so the numbers match their labels. "1:1" and the device-resolution entry stay as they are.

The full-screen activity has the same progress dialog, the same download targets and the same crop options, so it needs the same fixes. It also has its own feature-bar timer to look at. Tests should pin down several behaviours. A first swipe away from page 0 must change the photo the actions use. The crop intent's ratios must match their labels, which probably calls for a shared assertion helper. A download from a URL that returns nothing must close the progress dialog and leave the error toast. A quick double tap must leave exactly one progress fragment attached.